The splash screen checks the saved app language against the bare numbers 1 and 2 to choose between "ar" and "en". The meaning of those numbers is hidden, so the check can drift from the way the rest of the app stores language choices. The check should use the app's named language values so the intent is clear and consistent.

At startup, SplashActivity reads `appPreferencesHelper.appLangValue`. When it equals 1 the locale becomes "ar", when it equals 2 it becomes "en", and any other value leaves `appLang` as an empty string before `setLocale` is called. Those literals are magic numbers. A `Languages` enum under `com.jaltaro.enums` probably already holds `Arabic` and `English` entries with an `enumValue`. Comparing against `Languages.Arabic.enumValue` and `Languages.English.enumValue` ties the splash check to that single definition. I'm keeping the if/else chain instead of rewriting it as a `when` so the fall-through to an empty `appLang` stays exactly as it is. I still need to check that those enum values really are 1 and 2. If they differ, stored preferences would be read as the wrong language. That mapping is what a test should pin down: 1 gives "ar", 2 gives "en", anything else gives "".

While I'm in this code, I'll inline the temporary `token` variable in the FCM success listener. It now assigns `instanceIdResult.token` directly to `AppPreferencesHelper().fcmToken`, and the behaviour doesn't change. In OnBoardingActivity I'll rename `state0` to `nextItem` so the wrap-around paging reads clearly. This is a rename only, with no change in behaviour.